The long-click listener that serves the chat message list and the contact list is hard to read. Its constructor parameters are called obj, i and obj2, the switch variable is i, and the casted locals are m and c. Each of these should be renamed to say what it holds: the owner, the action, the item, the message, the contact. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other chat listeners and tasks.

ItemLongClickListener stores an action index, an owner and an item, and dispatches on the action in onLongClick. Case 0 casts the owner to ChatActivity.MessageAdapter and the item to MessageEntity, then calls onItemLongPress and returns true. The default branch casts to ContactFragment.ContactAdapter and ContactEntity. If isEditMode reports true, it returns false without consuming the long press. Otherwise it calls onItemLongClick and returns true. The fields already have clear names. Only the constructor parameters and the locals are opaque, so a reader has to check the field assignments to learn that the second argument is the action.

I'm renaming the parameters to owner, action and item, keeping their order (owner, action, item) so every call site still compiles and passes the same values. In the switch, i becomes action, m becomes message and c becomes contact. I'm leaving the string literals passed to Intrinsics.checkNotNullParameter ("$m", "$c", "this$0") untouched. They only appear in a possible null-check exception message, so changing them buys nothing and could confuse anyone matching on them. Case 1 and the rest of the switch I'm not changing in this pass.

Nothing outside this file should need changes, since only local and parameter names move. A test should confirm the unchanged return values: true for a message long press and true for a contact long press outside edit mode, with each callback invoked on the right item. In edit mode it should return false without calling onItemLongClick.